Three bugs in the level controller. Progress is saved as soon as the level status is anything other than ONGOING, so a status that is not a real end of level can trigger the save. Pressing Back while a key rebind is in progress leaves the screen still waiting for a key. Rebinding "Pollinate" in the in-level settings has no effect. Saving should happen only on a real win or loss, leaving should fully cancel a pending rebind, and Pollinate should be rebindable like the other actions.

The save block in LevelController runs once, guarded by `progressSaved`, whenever `levelStatus != LevelCode.ONGOING`. That condition catches every non-ongoing code, and there are probably more codes than just win and loss, such as pause-like or transitional states. Any of those would trigger the one-shot save early, and `progressSaved` would then block the proper save at the real end. A denylist is fragile here, so I'll name the two terminal outcomes directly: LEVEL_COMPLETED and LOST_CUSTOMERS. Only a completed level computes stars. A loss still saves 0, which `updateProgress` ignores, and the comment should say that.

In the Back button's click handler, if a rebind is pending, the button label is restored to the current binding, but `listeningFor` is never cleared. The next keypress after returning could silently rebind that action, so I'll set it to null there.

The keycode switch has no "Pollinate" case, so a captured key never reaches `input.keyPollinate`. I'll add the case with its own break. The main menu's switch needs the same case.

Tests should check three things: a loss saves exactly once; a keypress after Back changes no binding; and rebinding Pollinate updates `keyPollinate`.